The property job tests carry their own copies of helpers for driving common dialogs: picking a contact, finding a dialog button, choosing a file, choosing a day in the date picker, counting database rows, and catching the error dialog that the calculator button raises. The project and lease tests repeat much of the same work in their own way. One orphan-row check even reads its result before the row is positioned. These tests should drive those dialogs and database checks through shared support, so every suite behaves the same and a fix made once reaches all of them.

The property job test class defines its own helpers. pickContact waits for the named dialog, sets the two combo boxes to the group and the name, clicks "Select", and waits for the picker to close. button looks up an AbstractButton by its text in a dialog's content pane. chooseFile scans every showing dialog for a JFileChooser, sets the file and approves it. count opens a connection through DbUtility, binds one int parameter and reads the first column. The calculator test has a loop of its own: up to 200 rounds of a 50 ms sleep, scanning for a dialog titled "Error Occurred", reading its JTextArea and disposing it. Each of these is probably mirrored, with small differences, in the project navigator test and in Lease, which is how they have drifted apart.

The drift has already caused a bug. The orphan check after deleting properties runs a parameterless query with createStatement and then calls getInt(1) without ever calling next(), so the cursor is still before the first row. At best that is driver-dependent behaviour, and the assertion does not test what it claims to. The date picker steps in newProperty also differ from the project test: here the day button is clicked and nothing waits for the picker to close, while the project test waits for it explicitly. Once each step is written in one place, each suite stops carrying its own variant.

So I am moving the dialog steps into Ui. Ui.button takes the place of the local button helper, Ui.pickContact(trigger, title, group, name) takes the trigger button and clicks it itself, Ui.pickDay(trigger, day) covers the date picker, and Ui.choose(file) covers the file chooser. The database reads and the error-dialog capture belong to a separate Guard class. Guard.count takes the SQL and an optional id, so the orphan query goes through the same code path, which calls next() properly. Another option would be to keep the helpers local and only fix the missing next(), but that leaves the same steps in three places.

The calculator test is the awkward case. Ui.waitFor now closes any showing ErrorDialog and fails the test with its report, so the old scan would race against that. This test expects the error, so it has to collect the report without failing. I am letting Ui.click hand back something Guard.errorReports can wait on, probably the completion of the click on the EDT, and have errorReports return the texts of the error dialogs it closes. The assertion then checks that the first report contains "Unsupported operating system: linux". The message is given as a supplier, so the whole list only appears when the check fails. One edge to watch is an empty list: get(0) would throw rather than give a clean failure, so errorReports probably needs to wait until at least one report has appeared.

Apart from the test code, the imports need tidying: Connection, PreparedStatement, ResultSet, DbUtility, Window, JComboBox, JFileChooser and JTextArea are no longer used here, and Guard comes in. The project navigator test and Lease switch to the same Ui calls, and the contact creation they each did by hand moves to App.contact. The other callers of the old local helpers still need a look.

As for what the tests pin down: the flows themselves stay as they are. The PROPERTY_STATUS counts after an update stay at 2. After the delete, the status and document counts for both deleted properties must be 0, and the orphan count of PROPERTY_ON_RENT must read an actual 0 from a positioned row. The calculator test must see the Linux error text, and no other test may leave an ErrorDialog unreported.